In FragmentOtorisasiODD, every JSON parsing block names its array `contacts`. The name was probably carried over from a tutorial. These responses hold location and authorisation records, not contacts. That misleads anyone reading the parsing code, and it does not match the naming being settled on in the other fragments. I want the array variables in this file named after what they hold. The array pulled from the wrapped list response should read as the "data" node. The bare arrays returned by the detail and action endpoints should get a neutral name. Behaviour must not change.

The fragment parses server responses in four places. The list response is a JSON object whose items sit under "data", read with `jsonObj.getJSONArray("data")`. The three other blocks build a `JSONArray` straight from `jsonStr`, because those endpoints return a bare array, as the existing comment says. In all four the local is called `contacts`. The loops then read fields like `nama_tmp_lokasi`, `deskripsi`, `sub_judul`, `alert` and `message` through `getString`. Nothing here is a contact, so the name is just noise.

I'm using the same convention as the matching cleanup in FragmentPremiPrestasi and the FragmentMonitoring classes. An array taken from the "data" key becomes `data`. An array parsed directly from the body becomes `arr`. I could give each block a domain-specific name, but two naming rules across all the fragments are easier to follow. They also make the two response shapes obvious at a glance. Every variable stays local to its own try block, so reusing `arr` three times causes no shadowing or collision. The loop variable `c` and the parsing logic stay exactly as they are.

This is a pure rename. Every use of `contacts` in each block has to change with it: the declaration, the `length()` bound, and the `getJSONObject(i)` call. Any one I miss will fail to compile rather than misbehave, so a clean build is the main check. I'm deliberately leaving the existing comments about `getString` throwing on missing keys as they are. Fixing that is a separate behavioural change. No new test is needed for the rename itself. If parsing tests exist for these endpoints, they should still pass unchanged, covering both the wrapped-list shape and the bare-array shape.